The launch screen's background work (the config/OS-version check and the app-list refresh) can still be running after the user leaves or the screen is torn down. At that point it asks the fragment for its activity to read preferences or open the apps database, and that can fail or keep a dead screen around. The background work should finish cleanly whatever happens to the screen, still using the right settings and database.

Right now ConfigFetchTask reads the language preference via PrefStore.getConfigPreferences(getActivity()) from its worker method. AppListUpdateTask calls AppHelper.refreshAppListIfNeeded(getActivity()) and AppsDbHelper.getInstance(getActivity()) the same way. Both are inner AsyncTasks, so getActivity() runs on the background thread against the fragment's current state. Once the fragment is detached it returns null, or at best a destroyed activity. The preference store and the apps database don't need an activity at all; any Context that reaches the application's resources works. So I'll take getActivity().getApplicationContext() once, in a final field initializer. It runs during construction, which happens on the UI thread while the fragment is attached. The worker code then uses only that captured context.

I prefer this to null-checking getActivity() inside the background method. That would silently skip the config check or the app-list refresh whenever the user navigates away, and the check itself would race with detachment. The application context also outlives the screen without holding onto it. An edge case remains: if a task is constructed while the fragment is already detached, the initializer throws. Creating the tasks from attached lifecycle points probably avoids that, but the call sites still need a look. I'll need android.content.Context imported. A test should tear the launch screen down while a task is in flight, then let the background work complete and check that it finishes without errors.